The parameter names on the data-layer request methods no longer say what the values are. The bookshelf call still talks about a year and a term, the profile update about sex, the order calls about course and goods ids, and several list calls about sort orders. One method even carries a comment apologising that its parameter is called page here but idx elsewhere. Whoever reads these signatures gets a wrong idea of what to pass. I want the names across the request interface, the Retrofit implementation and the data manager to match the fields each endpoint expects, with no change in behaviour.

The data manager implements HttpHelper and forwards every request method to mHttpHelper, passing its arguments straight through in the same order. RetrofitHelper then forwards them to mApi, wrapping some in text(), as requestSubmitAvatar does with the access token and its third argument. Nothing in this chain binds by name. Whatever sits in position two of requestBookShelf arrives in position two of the API call, whether the signature calls it year or type. So the names carry no runtime meaning, only documentation, and right now that documentation is wrong in many places.

The cause is drift. The endpoints' fields changed, or were never what the names said, and the signatures stayed put. Examples: requestBookShelf names year and term where the endpoint probably takes a type and a page. requestUpdateInfo ends with sex where it is probably grade. requestAddOrder names course_id, order_subject and good_id where it is probably pay_type, products and order_type. requestShow and requestVersionUpdate claim to take an access_token but probably take a name and a platform. The picture-book and answer-book list calls describe a sort_desc and pageSize that probably aren't what the backend reads. The existing comment on requestAnswerBookshelf tried to paper over one of these mismatches by explaining positional binding instead of fixing the name.

I could add more comments like that one, or rename only in the data manager since that's what most code touches. Both leave three layers disagreeing about what a parameter is, and a reader moving from caller to interface to Retrofit would have to translate at every step. Renaming the interface, RetrofitHelper and the data manager together keeps one vocabulary end to end. Once the names agree, the requestAnswerBookshelf comment describes a problem that no longer exists, so it goes. I will take the real field names from the annotations on the Retrofit API interface. That still needs a look method by method to confirm each name I choose is the field the endpoint actually sends.

The risky cases are where the new names reveal a different meaning at a position, not just a different word. In requestOrder, order_status now comes first, followed by page, page_size and order_type. The old order was page_size, product_code, order_type, order_status. requestShow, requestFeedback and requestVersionUpdate also change what their first argument means. Renaming doesn't reorder anything at runtime. But if a caller passes an access token where a name or platform belongs, or passes page_size first to requestOrder, the request was already wrong. The new names make that visible without fixing it. I need to check each caller of these methods and note any that pass values out of step with the real fields.

Beyond the three layers, any other implementations of HttpHelper, such as test fakes or mocks, probably need the same renames to stay readable, though they compile either way. The HttpHelper comment about requestBookList's sibling that needs no access_token is unaffected.

A test should pin down that the data manager forwards each argument to the same position on HttpHelper, unchanged. That means a mock helper and a check that requestOrder, requestBookList and requestAddOrder pass every value through in order. For RetrofitHelper, a test should check that requestSubmitAvatar still wraps its third argument with text() and passes the file part untouched.